The SDK setup code configures WebRTC audio through `WebrtcAudio` methods with unclear one-letter names, `r` and `t`. It is hard to tell that these set audio-file saving and the audio target. Callers should use clearly named methods so the setup reads plainly, with behaviour unchanged.

During SDK initialisation, after push setup and `QvCore.setAudioParam`, the code calls `WebrtcAudio.r`. It passes the saved-audio-file preference from `SpUtil` and a directory built from the app's files dir plus "audio" and the file separator. It then calls `WebrtcAudio.t` with `SpUtil`'s audio target. Nothing at the call site says what `r` and `t` do, so a reader has to open `WebrtcAudio` to find out.

I want these calls to use descriptive names, probably matching methods on `WebrtcAudio` itself, so they become `setSaveAudioFile` and `setAudioTarget`. I could keep `r`/`t` as aliases, but two names for one setter invites drift, so I would rather have a single descriptive name. The arguments, their order and the path construction stay exactly the same. The call order relative to `setEncryptKey` and the init-param lookup also stays the same. I still need to search the project for other callers of the old names, since any that are missed would fail to compile if `WebrtcAudio` no longer offers them. A check should confirm that init still passes the same flag, directory and target values.